Several comments in the job details view code describe pieces by when they arrived ("the first commit's PrimaryInfo", "the first commit's web view") or by what the codebase was said to be missing ("that the tree lacks", "declared nowhere in the tree"). That is history and bookkeeping, not a description of the code. It goes stale, and it sends readers looking for context they don't need. The comments in this file and its neighbours should instead say plainly what each piece is and which file draws it. Behaviour must not change.

The header comment of this file lists which file draws each part of the job details page. The header is PrimaryInfo. The badges, tips and cautionary message belong to JobDetailListView.kt, and the video to VideoView.kt. The description is JobContentView.kt's web view. The rest is spread over JobDetailListView.2.kt, .3.kt, .4.kt and the JobDetailListViewKt files. That map is useful. But it is worded as "the first commit's" this and that, and it opens by saying these pieces are ones "the tree lacks". Two inline comments in JobDetailContent do the same. One sits above the location, classification, work type and salary rows from SecondaryInfoView.kt. The other sits above the JobContent call for the description. A reader can't act on any of this, and it will be wrong the moment things move.

I will keep each file reference and drop only the history. The opening becomes "that this file provides", and "the first commit's" becomes the plain file name or "the web view of JobContentView.kt". I considered deleting the header comment outright. It is still the quickest way to find which file owns which section, so I reword it rather than remove it. The salary comment's explanation of when the salary area shows stays word for word. It describes behaviour, and that behaviour is not changing.

The same wording appears beside this file, so those comments should change too. The KDoc on toCssPx says the function is "declared nowhere in the tree". The Robolectric tests' KDocs mention "the first commit's web view" and "the first commit's list view". Several files open with "and that the tree lacks, written from their calls". The skillsCard KDoc and the Rating KDoc also need edits. For Rating, I keep the real fact: RatingKt.kt's Rating can't compile because it imports kotlin.ranges.k, which no file may declare. I drop only the "lost name" and "first commit" framing. The LazyListItemSource note loses "the tree's". Other files probably carry similar phrasing and still need a look.

Only comments and KDoc change, so no test needs to pin new behaviour. The existing tests for the description web view and the saved-job list sections should pass unchanged. A simple search for "first commit" and "tree lacks" across the package afterwards is not enough to confirm the sweep is complete, since "declared nowhere in the tree" and "the tree's" match neither.